Ride-share code compares ride types against bare numbers (1 for driver, 2 for passenger, and others in the list filter). Readers must remember what each number means, and a wrong literal slips through silently. The driver/passenger checks should read by meaning while keeping today's behaviour.

In the create-ride presenter, the branch that fills times and car fields tests saveAutoItem.type == 1. The passenger branch, which fills only dateTimeFrom and dateTimeTo, tests type == 2. Any other type sends no times. The comments repeat the same numbers, so the meaning lives only in prose. The same literals appear in the fragment that sets the radio button, in the list holders and in the filter fragment. I want to replace them with named constants: SaveAutoItem.TYPE_DRIVER and TYPE_PASSENGER here, AutoItem.TYPE_DRIVER in the display code, and GetAutoItems.TYPE_ALL/DRIVER/PASSENGER/MY for filtering. Each constant sits on the class whose field it describes rather than in one shared enum. That keeps the int fields and the server values untouched.

The values must stay 1 and 2 so the branching does not change. That includes the fall-through case, where an unknown type sends no times. I'll reword the comments to speak of driver and passenger rides. A test should confirm that a driver type still fills the car fields and times, that a passenger type fills only times, and that other types leave times unset.